The helpers that rethrow a failed coroutine result and wrap a caught throwable go by several names across callers: one class uses one name for wrapping, another a different one. Callers should use one consistent pair of names so readers see a single shared helper.

Here, invokeSuspend first rethrows a failed incoming result through UiHelpers.rethrowIfFailure. It then calls requestFocus on the stored FocusRequester inside a try. Any throwable is passed to UiHelpers.toFailure and the value is dropped, and Unit.INSTANCE is returned either way. ReadCalendarFile wraps with failureOf while other callers use toFailure, which suggests two names for the same wrap. I want one pair of names on UiHelpers, probably following the standard library's result helpers, and every caller switched over. I prefer that to keeping aliases, which would leave the split in place.

Behaviour must not move. The class comment names the wrap helper, so it has to follow. The same pass touches CalendarVisibilityUpdater, ReadCalendarFile, SaveTaskLambda, FocusNewDraftTitle, ShareOrOpenAction, DayIconReceiver and CalendarApp. A test should pin down two things: a failed incoming result is rethrown before requestFocus runs, and a requestFocus that throws still ends in Unit.